SerialControl exposes a method called setMode, but every implementation just forwards the value to the sensor as a workout event. The name suggests a device mode that does not exist, which confuses callers. Rename the operation so it says what it actually does.

Right now MoxyProcessor maps START, STOP and LAP session events to setMode(1), setMode(2) and setMode(4). Other events are ignored. MoxyHelper's setMode sends the int straight to getSensor().moxy_handleWorkoutEventChanged, and a comment admits the "mode" is really the workout event. The interface's javadoc says the int has no declared set of allowed values. So "mode" is a misleading abstraction over what the sensor actually receives. Renaming the method and parameter to handleWorkoutEventChanged(int workoutEvent) lines up the interface with the sensor call. The pass-through comment then isn't needed. I could add an enum for the values, but I'm keeping the raw int to avoid changing behaviour.

Behaviour stays identical: the same values go out for the same events. I update the interface javadoc, MoxyHelper, the switch comment and the class javadoc in MoxyProcessor. Other SerialControl implementers or callers probably exist and still need a look. A test should check that START, STOP and LAP reach handleWorkoutEventChanged with 1, 2 and 4, and that other events produce no call.